In the preboard comprehensive exam session, the score drifts. If a student answers a question correctly, goes back to it and submits again, the point is counted a second time. When the timer runs out, the answer checked on the current question is not saved or scored before the result is stored. The "Your time is up!" and "Continue?" dialogs can also be dismissed without pressing a button, which leaves the exam unsaved or the session undecided. The score must reflect each question's final answer exactly once, including the answer checked when time expires.

Right now `UpdateScore` writes the checked option ("A" and so on) into `selected_answer` in `exam_taken_quest_tbl` for `quest_id`. It probably adds one to `session_score` when that option matches `correct_answer`. It never looks at what was stored before, so revisiting an already-correct question and resubmitting it adds another point. In the timer's finish handlers, the OK button calls `db.UpdateExamTaken(exam_taken_tbl_id, session_score, 0, "Y")` directly. Whatever the student has checked on the screen at that moment is never recorded. Both time-up dialogs and the "Continue?" dialog use the default cancelable builder, so back or a tap outside closes them and skips the OK/YES path.

One option is to rebuild the score from the database by counting correct rows. That is a bigger change than the incremental `session_score` model this class, and its sibling activities, already use. I'll keep the model and undo the old contribution instead. Before re-scoring, if a radio button is checked (`cntSelectedRb() > 0`), `correct_answer` is non-null, and the stored `selected_answer` equals `correct_answer`, I subtract one. The normal scoring path then adds it back only if the new choice is still correct. Guarding on a checked radio means a call with nothing selected takes nothing away. The null check avoids a crash on a question whose answer didn't load.

In both timer finish branches, the one in the main setup and the one inside the "Continue?" YES path, I call `UpdateScore()` just before `UpdateExamTaken`, so the final stored score includes the current answer. I still need to check what `UpdateScore` does when nothing is checked at time-up, because it must not write a blank answer or change the score. I make all three dialogs non-cancelable. The same fix belongs in the preboard, topic-session, and question-examination activities so they behave alike.

Tests should cover these cases. Answering correctly, going back, and resubmitting the same answer leaves the score unchanged. Switching from a correct answer to a wrong one lowers it by one. Switching from wrong to correct raises it by one. Letting time expire with a correct answer checked counts it once. The back key does not dismiss the time-up or "Continue?" dialogs.